The task-detail fragment's data-binding class no longer compiles. It still refers to the included toolbar through a field called `toolbar`. The base binding now exposes that included toolbar binding under a different name, probably `layoutToolbar`. Every place the class wires up the toolbar must use the base binding's current field again. That covers registering it as a child binding, invalidation, pending-binding checks, lifecycle forwarding, handing it its view model, and rebinding it. The project should then build, and the detail screen's toolbar should keep getting its view model and lifecycle as before.

Right now the implementation class reaches the included toolbar through `this.toolbar` in six places:
- the constructor registers it with `setContainedBinding`.
- `invalidateAll` resets it separately.
- `hasPendingBindings` reports true if it has pending work.
- `setLifecycleOwner` forwards the owner to it.
- `executeBindings` calls `setToolbarViewModel(ViewModelSelf)` and finally `executeBindingsOn` on it.

The base binding's field for the included toolbar now appears to be `layoutToolbar`, so none of these references resolve. The take-photo binding is being moved the same way to `toolbarBinding` and `mViewModel`.

I want to switch every reference over to the base field rather than add a local `toolbar` alias. An alias would be a second handle to a child binding whose identity belongs to the base constructor. It could also drift from the field other code reads. Renaming the field back in the base instead would undo whatever drove the rename elsewhere.

All six sites have to change together, and the build catches any reference left on the old name. The logic itself should not change:
- a null view model still leaves `ViewModelSelf` null, clearing the toolbar model and the back command.
- `0x8` is still the full-invalidate flag.
- the toolbar still rebinds last, after its model is set.

Fragment code that reads `binding.toolbar` directly probably needs the same rename, so I should look for it.

A test should bind the fragment with a view model and check that the toolbar receives it. It should also check that `setLifecycleOwner` reaches the toolbar. Another case: `hasPendingBindings` should return true when only the toolbar is dirty. Finally, setting a null view model should clear the toolbar's model.